Nothing checks that the Active Put/Call Ratio scanner, opened from the Scanners tab of the analytics screen, shows correct numbers. After the user picks index options (OPTIDX), NIFTY should appear with a put/call ratio equal to total put open interest divided by total call open interest over all NIFTY index option contracts. The call open-interest total should appear as well, and both should use the app's equity number format. Traders act on this ratio, so a wrong sum, a swapped numerator and denominator, or a formatting slip should be caught.

The existing tests in this class cover funds, SIPs, IPOs, research and alerts, each reached the way the app reaches it. The last one sets an alert with an empty message and checks the toast. The derivative scanners have no test. The Active PCR screen is not opened directly from Main. It sits behind the Scanners child fragment of the analytics screen, so the test has to go through that route too.

I open FragAnalytic with the existing helper. FragScanner is a child fragment, probably inside a pager, so I wait until it is in the child fragment manager and has a view. Then I click llActivePCR and wait for FragActiveCallRatio. After that I choose "OPTIDX" in spSectorSH3. I expect that selection to drive what the screen loads, but I still need to confirm it in the fragment.

I don't want to hard-code the expected ratio. I work it out from the fake server's data. I walk the "scrips" array and keep entries with inst OPTIDX and symbol NIFTY. For each token I read the open interest from the "fund-oi" file and add it to calls or puts depending on whether optType is CE or PE. The ratio is puts over calls as a double, formatted with StatVar.EQUITY_FORMATTER. That way the test fails if the screen inverts the ratio, leaves out contracts, or formats it differently. It also keeps working if the fixture changes. A zero call total would give infinity or NaN. I rely on the fixture holding some NIFTY calls, and I should check that it does. The fixture may also need "fund-oi" entries for these tokens, and the server may need to serve them. Both still need a look.

The test waits until the view shows both "NIFTY" and the formatted ratio, since loading is asynchronous. It prints the texts to help with debugging, then asserts that the formatted call total is shown. That pins down the numerator and denominator separately, not just their quotient. I also need imports for the fragments and for StatVar.